The shared static field in Util that holds the most recently started distance calculation task is named placeDetails. That name suggests a place-details request, so code that cancels it reads wrongly. The field should be renamed to describe what it actually holds, and every caller, including this fragment's onStop, should be updated so the cancellation still works.

In onStop the fragment reads Util.placeDetails, a DistanceCalculatorTask. It gets the task's status, and if the RUNNING name contains the status string, it cancels the task with cancel(true). The status is also fetched a second time and the result is thrown away. The field's own doc comment says it holds the most recently started distance task. The name placeDetails matches neither that comment nor the type, which is misleading. I am renaming the field in Util to distanceTask, so every reference has to follow. That means the four uses in this onStop, plus the code that assigns it and probably the cancelAsync helper the comment mentions. Those still need a look across the project.

I am keeping this a pure rename. The string-contains status comparison, the redundant getStatus call and the nearby comment that still says "place-details task" all stay as they are. That keeps the behaviour identical and the change easy to review. The rename needs no new test. A compile-clean build confirms no reference was missed. If a test exists, it should check that a running distance task is cancelled when the fragment stops.